The message colour helper doesn't compile against the current application class. It still reaches the app instance through a getter-style call that no longer matches how the application singleton is exposed. I want the default black and enter-message colours to resolve again so bullet messages render.

In getMsgColor and getEnterMsgColor, a colour of 0L means none was given. In that case the code returns a theme colour (R.color.black or R.color.bullet_enter) looked up through AvalonApplication.getInst().resources. The application singleton is now reached as a Kotlin property from Kotlin callers. Other call sites such as TRTCWorkerThread, GiftView, GameModel and LiveViewModel move to AvalonApplication.inst too, so this helper should match. Otherwise the call is probably unresolved, or at least inconsistent with the rest.

I only switch the accessor. The zero check, the alpha handling for a zero high byte and the rest of the colour maths stay as they are. I considered also dropping the deprecated resources.getColor, but I'm keeping this edit narrow. A test should pin down that passing 0L still yields the theme colours for both functions.